The comments in the floating window layout name a service method, applyWindowBounds, that does not match what the code actually calls. Anyone tracing how a drag or resize reaches the window is sent looking for the wrong name. The comments should name the real method, with no change to behaviour.

The class header says that once a gesture is taken, onTouchEvent passes new bounds to FloatingWindowServiceV8.applyWindowBounds. The move branch has a matching inline comment saying applyWindowBounds is told the size is unchanged. It sits just before the clampToScreen call on FloatingRect.copy(startBounds, nextX, nextY, 0, 0, 12). The method the layout actually uses on the service is probably applyRect, and I want to confirm that against the service before editing. Only the comments are stale. The touch logic is fine.

I could instead rename the service method to match the comments. That would touch every caller for a purely cosmetic gain, so I'll correct the two comment references in this file instead. ServiceValueSupplier has the same kind of drift: its comments say scaleOf(1) while the code calls dpToPx(1). I'll fix that in the same pass. Nothing behavioural needs a test. A search afterward should turn up no remaining mentions of applyWindowBounds or scaleOf.